NetConnect and XmlPress each carry their own private helper for closing streams without throwing, and the two copies behave differently: one stays silent on an IOException, the other prints a stack trace. We want a single shared quiet-close utility for the networking code. Every place that closes streams in finally blocks should use it, so the behaviour is the same everywhere and the logic lives in one place.

NetConnect has a private static closeQuietly(Closeable) that returns on null and swallows IOException silently. Its callers sit in finally blocks that close input readers, raw streams and a DataOutputStream. XmlPress has its own closeQuietly(InputStream), which also skips null but calls printStackTrace on failure. Two near-identical helpers with different logging is duplication, and it will drift further. I'll put one Closeable-based closeQuietly in a new IoUtils class under util.net. Both files then call it, and I drop the private copies along with NetConnect's now-unused java.io.Closeable import.

Taking Closeable rather than InputStream lets it cover readers and the DataOutputStream too. Behaviour changes a little for XmlPress: if the shared helper stays silent like NetConnect's, close failures there stop printing stack traces. That seems acceptable for best-effort cleanup, but I should decide it deliberately. The null check has to stay, because some finally blocks run before a stream was ever opened. In the upload path, connection.disconnect() still runs after the closes. The quiet close is what lets it be reached even when a close fails. A unit test should check that closeQuietly accepts null, and that it swallows an IOException thrown from close() instead of propagating it.